The app tour (type 0) hides every page's action button, and its pages are plain generic tour pages that receive no injected dependencies. Its pages should each be their own injectable page, and every tour, the app tour included, should show the action button on any page that has a label.

Right now `getItem` builds each page through `TourPage.newInstance` and passes `this.tourType != 0` as the button flag. So the app tour never shows the button, and every page is a bare `TourPage` that gets no injection. I'm making the pager pass `true` for every tour. The class comment will say the button shows whenever the page has a label, so the label check probably lives in the page's own binding, which still needs a look. For type 0, I return one of four dedicated subclasses according to position. Their arguments go through the shared `TourPage.withArguments` helper, so model, position and flag are bundled the same way as in `newInstance`.

I could keep one generic class and inject it everywhere. But `TourPage.onAttach` injects only subclasses, so plain pages in other tours stay uninjected. Each subclass also needs a binding in the activity's injector; I still need to check that. A type-0 position of 4 or more falls back to a plain `TourPage`. A test should check the following: positions 0–3 of type 0 yield the matching page class with correct arguments, a later position falls back to a plain page, and every tour type passes `true` as the flag.